The test PersonCardConfiguration fails to compile. Its default socialNetworksConfiguration points at TestSocialNetworksConfiguration.instance, but that test object is private and has no such member. The test configuration should use the existing social-networks test object directly so the test sources build.

TestConfiguration's default for socialNetworksConfiguration currently reads ru.gardetra.sbis.person_card.contract.providers.TestSocialNetworksConfiguration.instance. TestSocialNetworksConfiguration is a @Parcelize Kotlin object implementing SocialNetworksConfiguration, so the object is already the singleton. Nothing suggests it declares an instance member, which probably makes that reference unresolved. The object is also declared private in its own file, so code elsewhere cannot refer to it at all.

I will drop the .instance and pass the object itself, since it already satisfies the nullable SocialNetworksConfiguration parameter. I will also widen the object from private to internal, so it is usable inside the module without being exported further. I could add a wrapper or companion field, but that only copies what an object declaration already gives. The remaining question is whether TestConfiguration and the providers file are in the same module; that still needs a check, because internal only works within one module. A test should build a default TestConfiguration and confirm socialNetworksConfiguration is that object. If a test already parcels the configuration, it can also confirm the object survives a parcel round trip.